In the group data screen, the method behind the share/more button is called `showDialogssssss`, which says nothing about what it does. It should get a name that describes it, since it opens the popup menu. That way readers of this screen can follow it without opening the method body.

Right now `OnShars(View v)` just forwards to `showDialogssssss(v)`. That method inflates `home_dynamic_dialog_bg_layout` and builds a `PopupWindow` that fills the screen with MATCH_PARENT in both directions. The name looks like a placeholder that stuck. It describes neither the popup nor its role as the overflow/more menu. I'm renaming it `showMoreMenu` and updating the one call site in `OnShars`. Behaviour stays exactly the same, because the body does not change.

I'm leaving `OnShars` as it is. It is probably wired from a layout XML `onClick` attribute, so renaming it would mean touching layout files too and could break the click binding at runtime. `showDialogssssss` is public, so before renaming I still need a project-wide search for other callers or reflective uses. I expect none. No new test is needed. A manual check that tapping the button still opens the popup covers it.